When the activity that showed the loading dialog is finishing, hiding the dialog does nothing. The static dialog and activity references stay set, so a stale dialog can linger and the next show works against it. Hiding should always clear the dialog, even for a finishing activity.

Right now hideLoadingView only acts when the passed activity is not finishing and instance is non-null. Only in that case does it dismiss, reset canceled-on-touch-outside, and null out instance and currentActivity. When the activity is finishing, both statics stay set and keep pointing at the old dialog and activity. The show path calls hideLoadingView(currentActivity) first, so it hits the same early skip and cannot clear a leftover from a finishing activity. I want to drop the isFinishing guard so the statics are always cleared.

I will copy instance into a local and null both statics before touching the dialog. That way an exception from dismiss on a finishing or gone activity, which the catch block swallows, cannot leave the statics stale. I also update the comment in the show method, since it now says the leftover survives for a finishing activity. A test should show a dialog, mark the activity finishing, call hideLoadingView, and check that the next show starts from a clean state.